Several account requests put the user's password, or its encrypted form, into the URL query string. This affects log-in, sign-up, change password, reset password and bind email. Anything that records URLs then also records the password. The password should go in the request body, and only the other parameters should stay in the query. The job tests should fail if a password ever shows up again in a URL that the app actually sends.

Today requests like UserLoginRequest and BindEmailRequest are built as GET. Every field, including `pass` or `password` (the MarketUtils.encrypt result), goes into the map returned by getQueryParams, so it lands in the URL. I'll switch these requests to POST and move only the password into a separate map returned from getParams, keeping token, nonce, user and the rest in the query. The fake server in the tests probably reads those fields from the query today, so I still need to check that it also accepts them from a form body. Otherwise the flows that settle on isFinishing will never finish.

To prove the fix in the job tests I need the real URLs the Volley queue sends. Asking the fake server what it received could hide a leak if it normalises parameters. So I'll add a helper to Support that installs a default CookieHandler for the length of a job. The JDK's HTTP client passes each outgoing URI, query included, to CookieHandler.get. The handler records the URI and returns an empty map so no cookies are added. Volley sends from its own threads, so the list has to be a CopyOnWriteArrayList. The previous handler must be restored in a finally block even when the job throws. The tests should assert two things: the endpoint path appears in the captured URLs, and neither the plain password, the encrypted old password nor the encrypted new password appears there.